Issue archives and cover images always come from the fixed placeholder portal host, even when the app is pointed at another back end. The other hosts of the app already follow the back-end setting. Issue downloads and covers should follow it too, and fall back to the current host when nothing is set. That way a test or staging back end serves issue files the same way it serves everything else.

In IssueDescriptor, getApiSource and getImageUrl build their URLs by prefixing the constant ISSUE_HOST. That constant is a placeholder portal address. The other hosts of the app can be redirected through a back-end setting that NetworkModule reads, but issue files ignore it. So on a different back end, the app would still fetch the .tgz archives and cover.jpg from the placeholder host. The fix is a small private helper that reads the same system property NetworkModule uses (NetworkModule.BACKEND_PROPERTY), with ISSUE_HOST as the default. Both URL builders then call that helper instead of the constant.

I read the property on every call rather than caching it in a static field. That way a value set after class load still takes effect, and the cost is trivial. Reusing NetworkModule's property name keeps one switch for every host and avoids a second, issue-only property. The URL builders append paths straight after the host, so a configured value probably needs a trailing slash. I still need to check how NetworkModule expects the value to be formatted. A test should set and clear the property and confirm that both URLs switch hosts, that the default stays unchanged when the property is unset, and that the path segments (issueId, format, resolution) are preserved.